The meeting chat screen ignores the host's chat setting for attendees. Right now an attendee can type to everyone, or to any member, whatever the host has chosen. When the host turns attendee chat off, the input should be disabled and a notice should say chat is disabled. When the host allows chat only with hosts, the everyone conversation should be closed and the conversation with the host should stay open. The screen should follow the setting live, as the far side changes it, so that attendees cannot write where the host has forbidden it.

The chat activity tests today cover the local user writing to everyone and to a single member, and the far side's replies showing up. They never touch the meeting setting that governs attendee chat. The screen is opened with a target user id, 0 for everyone, and it probably enables the `et_input` field whatever the meeting's state is. What I need is for the activity to read the attendee chat permission from the active call's meeting, and to react when that permission changes mid-meeting.

I want the test to follow the real path: the far side changes the setting and the client receives it. So I change the setting through `MeetingFarSide.getSetting` and `setSetting` with `setAttendeeChatPermission`, rather than poking the local model. That way the test checks that updates from the far side reach an activity that is already open. I join as a non-host and start on the everyone conversation, where the input begins enabled. After the switch to DISABLED, I wait until the input becomes disabled and then check that `tv_chat_disabled` is visible. This needs a new view in the layout and code that toggles it. The wait matters because the update arrives asynchronously.

HOST is the subtle case. The everyone screen must stay closed, but a private chat with the host must open. For that state I need a sync point that doesn't depend on the input itself, because the input is already disabled and would not show that the HOST update has arrived. So I wait until `getMeeting().getAttendeeChatPermission()` reports HOST, and only then assert that the input is still disabled. I take the host's id from the first entry of `getAllMembers()`, which I assume is the host in this test setup and which still needs a check. I then open a fresh activity aimed at that id and expect its input to be enabled.

Beyond the activity itself, I probably need a listener on meeting setting changes so the open screen re-evaluates. I also need to decide what ALL, DISABLED and HOST mean for each target. Private chat with a non-host under HOST should probably also be closed, but this test pins down only the everyone and host cases.